The default-value factory for id 11 builds its already-cancelled scope through the project's own `KotlinSupport` wrapper and `Scope` type. That scope does not behave like an ordinary kotlinx.coroutines scope. Callers expecting a real `CoroutineScope` should get one, cancelled at once, so any work launched in it is cancelled immediately.

Case 11 in `CompositionDefaults.invoke` currently calls `KotlinSupport.createScope` with `EmptyCoroutineContext.INSTANCE`, then `KotlinSupport.cancel` with a null cause, and returns the result typed as the local `Scope`. The comment says the scope is cancelled straight away so launched work dies at once. That intent is fine. The problem is the type: a home-grown `Scope` is probably not a real kotlinx `CoroutineScope`, so consumers expecting the library interface cannot treat it as one. Related code is already moving to library types like `Flow`, `SharingStarted`, `SharingCommand` and `intercepted()`.

I will build the scope with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and cancel it with `CoroutineScopeKt.cancel(scope, null)`. This is the plain Java form of the library calls, so no wrapper is needed. It needs the two kotlinx imports. With an empty context, the factory adds a `Job`, so the cancel has a job to act on. I still need to check whether other code uses `KotlinSupport.createScope` or `Scope` before retiring them. A test should check that the returned object is a `CoroutineScope` whose job is already cancelled, and that a child launched in it never runs its body.